When writing the CAN configuration fails with an exception, the partial write is still committed if the operation status had not been set to an error yet. A failed write should roll back completely, so no half-written configuration is left in the project.

Right now the transaction is opened on the first controller's CanIf context. `CanWizardBackEnd.writeConfiguration` runs inside try/finally, and the finally block looks only at `status.isOk()`. That handles a writer that reports its error through the status. But if the writer throws, for example an unchecked exception partway through, the status may still be ok. The finally block then calls `finishTransaction()` and commits whatever was written before the exception.

I want to record whether the writer actually finished. I'll set a local `written` flag as the last statement of the try and commit only when `written && status.isOk()`. Otherwise I roll back. I prefer this to a catch block that marks the status as an error. The exception propagates unchanged and nothing gets swallowed or wrapped, and the existing status-driven rollback still applies. The empty-controller case is not affected by this change.

A test should make the writer throw with an ok status. It should then check that `rollbackTransaction` runs, that nothing is committed, and that the exception still reaches the caller. A second check should confirm that an error reported only through the status still rolls back.